In the newspaper list, a part can stay dimmed after the network comes back or its download option is checked, because recycled rows keep the half-transparent look from an earlier bind. Each row should be dimmed only when its own part is currently unavailable offline.

In NewspaperAdapter's bind logic, the image alpha is only ever set to 0.5f. That happens when there is no network and a download option whose id matches the part is unchecked. No path sets it back, and the existing comment admits a recycled holder can keep 0.5 from an earlier bind. So a holder dimmed for one part and then reused for another part, or rebound after connectivity returns, still looks dimmed. When downloadOption is null, nothing touches alpha at all, so stale dimming survives there too.

The simplest fix is to reset holder.itemNewspagerImage.alpha to 1f unconditionally before the dimming check, ahead of the null check on downloadOption. Adding an else branch inside the loop would miss the null case and parts with no matching option. I also update the comment to say the reset exists. A test should bind a dimmed holder and then rebind it online or to an available part, and expect alpha 1.